The boolean parameter on the overloaded getters in the job model classes is named `init_if_null`, which is snake_case and out of step with the camelCase used everywhere else in these Java classes. Rename it consistently across all of them so generated docs and IDE hints read cleanly, with no change in behaviour.

Each model class pairs a no-argument getter with a one-argument overload. In JobControlUserPreference these are getSettings and getMetaInfo. The overload takes `init_if_null`: when it is true it delegates to the no-argument getter, which lazily creates and stores a default. When it is false it returns the raw field, which may be null. The only problem is the parameter's snake_case name. I'm renaming it to `init` because it is short and matches the camelCase convention, and the ternary body stays identical. Java callers pass the argument by position, so renaming it cannot break any call site. Overload resolution and serialization are untouched.

The same pattern repeats in Job, JobControlSetting, JobControlOptions, JobDaysMap, JobCompletionCallbackMsg, JmJobOptions and probably further classes. I want to update all of them together, including any Javadoc that mentions the old name, as in JmJobOptions. A compile of the whole project is the real check. No new behavioural test is needed, since the existing getter tests should still pass unchanged.